On the VIP order list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old request's reply lands after the list has been cleared and page reset. It appends stale rows and moves the page index, or it stops the refresh indicator early. After a refresh, only replies to requests made since that refresh should affect the list, the page counter or the indicator.

Right now the refresh handler's onRefresh clears list, notifies the adapter and sets page back to 0 before loading again. The request callbacks capture nothing about when they were issued. Any onNext or onError that arrives later calls refreshOrderList.refreshComplete(). A status-1 reply also changes the rows and the page index. So a load-more reply that was already in flight before the refresh gets applied on top of the fresh state. Its rows end up mixed in, page probably advances past where the new request expects, and the spinner for the new refresh can stop before its own data arrives.

I'd rather not try to cancel the outstanding HTTP call. Whether HttpUtils.getByMap or JsonResultSubscriber supports that still needs a look, and a counter is simpler and local. I'll keep an int loadGeneration that onRefresh bumps first, capture it as a final local when the request is built, and have both onNext and onError return early when it no longer matches. The check comes after the super calls, so whatever the base subscriber does, probably error toasts or status handling, still runs. Only this screen's list and page logic is skipped. Load-more requests carry the current generation, so normal paging is unaffected. A test should trigger a page request, refresh before it completes, then deliver the stale reply and assert that list, page and the indicator are untouched, while the post-refresh reply still applies.